When a cache-entry download finishes, the listener receives the URL exactly as it was requested. The web view's offline cache names its files with spaces instead of %20 and with &amp; instead of &, so such URLs do not match their stored files. The listener should receive the URL in the cache's naming form, so that downloaded pages with spaces or ampersands in their URLs are found offline.

Right now CacheEntryRequest.deliverResponse hands getUrl() to the listener unchanged, along with the parsed Cache.Entry. Whoever stores or looks up that entry probably uses the URL as a key. The offline cache names its files with a literal space where the request URL has %20, and with &amp; where it has &. So any URL containing either pattern gets filed under a name the web view never asks for. The request itself should still go out with the real URL, so I leave getUrl() alone and rewrite the string only at delivery.

The replacement is deliberately narrow: %20 becomes a space and & becomes &amp;, nothing else. Full URL decoding would turn other escapes into characters the cache does not use. The class comment should state this form, because listeners now get something different from the request URL. I should check whether any listener compares the delivered URL against getUrl() or re-escapes it itself, since that code would now fail to match or escape twice.

A test should feed in a URL containing both %20 and & and check the exact delivered string. It should also check that a URL already containing &amp; becomes &amp;amp;, because that is what plain replacement does, and that a null listener is still skipped.